Intent extras, fragment arguments, action strings and preference names are typed as raw string literals in many places. Examples are "extra_title", "extra_msg" and the action strings. A typo on one side of a sender/receiver pair breaks the handoff silently. Each key should be defined once and shared by every screen and dialog that uses it.

Today TitleEditActivity returns the chosen TitleTO under the literal "extra_title". PasswordBookEditActivity reads it back with getParcelableExtra using its own copy of that literal. TitleChooserDialog, CommandDialog and AlertDialogFragment spell the same key again. Nothing ties those strings together, so the compiler cannot catch a mismatch. The same holds for the action names and for the "sp_password_book" preference keys. I'll collect them as constants in a contants package: ExtraKey, Action and Prefer. Then each call site references the same field. An enum or a helper that builds Intents would be heavier than this simple key sharing needs.

Every constant must keep the exact literal value it replaces. Otherwise data already stored in SharedPreferences, and any Intents built elsewhere, would stop matching. The receiver side for the title, account and password extras probably needs converting as well. A test should send a TitleTO through TitleEditActivity's result. It should then assert that PasswordBookEditActivity still reads it under the shared key.